Our API-level guards compare Build.VERSION.SDK_INT against bare numbers such as 29, 31, 33 and 35, spread across activities, fragments and services. Whoever reads them has to recall which Android release each number is, and the lint and IDE tooling that reads the named version codes is harder to apply. In the activity that sets status and navigation bar colours, the checks use raw 29 and 35. We want every such guard to use the platform's named version codes, so each version check is self-describing. Behaviour on every device must not change.

In this activity there are two kinds of SDK gate. The first is in the setup path that makes the navigation bar light. It calls setNavigationBarContrastEnforced(false) only when SDK_INT is at least 29. The comment beside it already says this is API 29+ only. The second kind is in applyStatusBarColor, applyStatusBarToolBarColor, applyStatusBarToolBarBluePrimaryColor and disableStatusBarColor. Each of these installs an OnApplyWindowInsetsListener on the decor view when SDK_INT is at least 35. Each number is right, but the reader has to map it to a release on their own. The same kind of literal check shows up in the launcher fragment (33), the geofence job service (31) and the geofence fragment (29, including a "< 29" branch). So this is a pass across the whole codebase, not a fix in one file.

The replacement that keeps behaviour the same is the matching Build.VERSION_CODES constant: Q for 29, S for 31, TIRAMISU for 33 and VANILLA_ICE_CREAM for 35. These are compile-time constants with the same integer values, so every comparison acts exactly as it does now. I'll keep each operator as it is. The >= checks stay >=, and the one < check in GeoFenceFragment stays < Q, because flipping an operator would silently move a boundary. I'm not pulling the checks into a shared helper. Naming the constant inline keeps each guard local and readable, and that is all that's wanted. The one practical concern is VANILLA_ICE_CREAM: it only exists if compileSdk is 35 or higher. The current code already gates on 35, so the build probably targets it, but I should confirm that in the Gradle config.

There's no runtime behaviour to pin down beyond equivalence. The build compiling is the main check, and a lint run should show no new ObsoleteSdkInt or NewApi warnings. A simple unit test could assert that each VERSION_CODES constant used equals the literal it replaces. I'll also grep the codebase for any other SDK_INT compared to a bare integer, so the pass is complete.